The activity classes each name their static intent-builder factory differently: forContext, forFragment, intentBuilder, intentFor, builder. This makes call sites inconsistent and hard to remember. Every activity should expose the same factory name, intent, taking either a Context or a Fragment.

Right now MainActivity_ offers forFragment(Fragment) and forContext(Context). Both return a new IntentBuilder. Other activities use intentBuilder, intentFor or builder for the same job. That forces callers to check each class before launching it, and makes it easy to guess wrong. I want one name, intent, overloaded on Context and androidx Fragment. Java resolves the overload by argument type, so a caller passing "this" from an activity still gets the Context version. A fragment argument, as in MessageActionClickListener, gets the Fragment version. The method bodies stay the same: each still constructs IntentBuilder with the given argument.

Since the old names go away entirely rather than being kept as aliases, every call site has to move too. That includes NewMessageActivityBase and MessageActionClickListener, plus any other callers of MainActivity_.forContext or forFragment, which I still need to search for. SenderActivity_'s builder(this) becomes intent(this), but it still returns its Builder type. A test should pin down that intent(context) and intent(fragment) both produce builders. The fragment one should keep supportFragment set to the fragment passed in.